The cart-item delete transaction, like the other transactions and repositories, goes through an in-house storage.db layer with its own null-check helper, and its query calls are single-letter methods whose meaning is unclear. It should use Realm's own types and readable query calls so the code is easier to check, with deletion behaviour unchanged.

Right now DeleteCartItemTransaction implements Database.Transaction. Its execute(Database) checks the argument through NullCheckHelper, builds a RealmQuery over TimeOfDay and calls query.a for productId, then query.b.a() as the joining step, then query.a for colorId, and finally query.b().deleteAll(). It works, but nobody can tell what a, b and b.a() do without tracing the wrapper. The comment ties this sequence to CartRepository.updateItem, and an opaque sequence makes that pairing easy to break. I'll make the class implement Realm.Transaction, take a Realm, use Intrinsics for the parameter checks, and express the query as equalTo, and, equalTo, then findAll().deleteAllFromRealm(). The check messages and the checkIfValid call stay as they are.

The same switch has to happen together in DeleteNotificationTransaction, CartRepository, FavoriteRepository and probably RealmWriteTask. Otherwise executeTransaction on a Realm would not accept these classes, and updateItem would no longer build its lookup with the same conditions as the delete. A test should show that a delete removes only the row that matches both productId and colorId. A row with the same productId but a different colorId must remain, and no matching row must mean nothing is deleted. It should also check that updateItem with quantity zero still clears the row it found.